Lookups and deletes of per-user attributes do not work reliably. The attribute tables keep the owning user's id as text. Fetching a user's model attributes fails or matches nothing, whether all of them, those for one domain object, or those with one attribute name. The same holds for fetching profile attributes. Clearing a user's model attributes, or those of a single object, also breaks, because the delete queries name the user column wrongly. These calls must find and remove the right rows for the given user, and only that user's rows, so per-user settings can be read and reset.

Today the criteria queries in the model-attribute DAO compare `p.get("idUser")` straight against `user.getId()`. The delete queries already bind `user.getId().toString()`, and the comment in `clearUserAttributes` states the intent: the id is stored as text, so 42 becomes "42". That suggests the `idUser` attribute is mapped as a String. If so, binding the raw id object in the criteria `equal` is probably the problem. Depending on the provider it is either a type mismatch when the query is built or a comparison that never matches. The profile-attribute DAO has the same two criteria lookups and the same fault.

The JPQL deletes fail for a different reason. They say `where id_User = :idUser`, which looks like the database column name, not the entity property. JPQL resolves names against the entity model, and the criteria queries in the same class call that property `idUser`. So the delete for all of a user's attributes, and the delete for one object's attributes, should probably not parse at all. The fix is to use `idUser` in both.

I could change the mapping so `idUser` holds the same type as `IUser.getId()`. That would touch the schema and any data already stored as strings. The delete paths already use the text form, and the comment documents that convention. So I will keep the mapping and convert at every call site with `toString()`. Then all the query paths agree on one representation. `getId()` must be non-null for this. `ArgsChecker` only checks that `user` is given, so an unsaved user with a null id would now throw a NullPointerException rather than produce a bad query. That seems acceptable, but it is worth a look.

Besides this class, the profile-attribute DAO needs the same `toString()` in its two lookups. I should also check other DAOs that filter on a text user id. Tests should save attributes for two users and check several things. Each lookup returns only the first user's rows: by user, by user plus class plus instance id, and by user plus attribute name. `clearUserAttributes` removes only that user's rows. The per-object delete leaves the other user's attributes for the same object in place. The profile lookups, including the single-name one, should return the expected row.